Initializing the Vungle adapter from several callers at about the same time can leave a caller's listener hanging forever. Two callers can both see no init running and both start Vungle.init. A listener queued while the SDK callback is notifying earlier listeners can also miss that pass and never get a start of its own, so it is never told success or failure. Every caller should always get exactly one answer. Concurrent callers should start at most one init, and a retry after a failure should still work.

Right now initialize adds the listener to listenerList, then checks isInitializing(). If the flag is clear, it sets initializing to true in a separate step and starts Vungle.init. Between that check and the set, a second thread can also find the flag clear, so two inits start. On the callback side, notifyInitializationError and notifyInitializationSuccess drain the queue first and only clear the flag afterwards. A listener added after the drain loop sees the queue empty but before the flag is cleared finds isInitializing() true and returns. Nobody is left to poll it, and it waits forever.

I'll turn the check and set into one atomic step with getAndSet(true) on the AtomicBoolean, keeping isInitializing() as a cheap first test. Only the caller that flips the flag from false goes on to Vungle.init. In both notify methods I'll clear the flag before draining. Then any listener queued after that point is either polled by the loop still running, or its caller finds the flag clear and starts a new init. The risk with clearing first is that a new init might start while the old drain is still running, and a listener could be served by either drain. Since poll hands each entry out only once, no listener is notified twice. The null check after poll stays, because another thread can take the last entry. The header comment must now say the flag is cleared before the queue drains.

A test should block one thread inside the drain and call initialize from another. It should check that the late listener still gets a callback, and that racing callers cause exactly one Vungle.init call.